Several helpers in this utility file are hard to read because their local and parameter names are misleading or inconsistent. The worst case is the string pattern-matching extension: the receiver is named as if it were the pattern and the argument as if it were the text, so anyone reading it is likely to call it the wrong way round. Other spots use a snake_case local, terse abbreviations for configs, players and tags, and a pointless alias for a parameter. I want clear, consistent names throughout these helpers while every function keeps exactly the behaviour it has today.

The helpers all work, but their names fight the reader. In `String.matchesPattern`, the receiver is bound to a local called `pattern` and the parameter is called `value`. The body then builds `Regex(value)` and matches it against `pattern`, or checks `pattern.contains(value)`. So the thing named "pattern" is really the text being searched, and "value" is the real pattern. This is the one that matters most, because a caller going by the names would pass the arguments backwards and get silently wrong matches.

My fix is to rename the parameter to `pattern` and bind the receiver to a local named `text`. Then the body reads as `Regex(pattern).matches(text)` and `text.contains(pattern)`. The logic stays exactly as it is, with the same full regex match in one branch and the same substring test in the other. I'm choosing not to swap which side is the receiver, even though the old names suggest that was once intended. Swapping would change the meaning at every call site, and I only want the names to tell the truth about what the code already does.

The rest is the same kind of cleanup. In `canSeePoint`, `targetPoint` is just an alias for `point`, so I'll use `point` directly in the distance check, the `ClipContext` and the `EmitterRegistry.isObstructed` call. In `isHoldingMissileGun`, `weapon_item` breaks Kotlin's camelCase convention and becomes `gunItem`. `deserializedData` becomes `gunIndex` to match its `CommonGunIndex` type, and `originalData` becomes `bulletData`, since it comes from `getCurrentExtraBulletData`. In `buildTargetPredicate`, `eb` becomes `config` and the tag local `reg` becomes `tag`. I'm leaving the `strings[...]` lookups and the cache field names alone. In `scheduleTask` and `scheduleTaskWithFallback`, `plr` becomes `player`.

There is one real risk. In Kotlin, parameter names are part of the call surface whenever a caller uses named arguments. Renaming `value` to `pattern`, `plr` to `player` and `eb` to `config` would break any call written as `value = …`, `plr = …` or `eb = …`. I still need to search the project for named-argument uses of `matchesPattern`, `scheduleTask`, `scheduleTaskWithFallback` and `buildTargetPredicate`, and update any I find. Calls that pass arguments by position are unaffected. The local renames cannot leak outside their functions, so they need no follow-up. I should also check whether any reflection or scripting looks these functions up by parameter name. That is probably not the case, but it is worth confirming.

The tricky case for `matchesPattern` is when both strings could pass as a pattern. With regex on, the match is a full match, not a search. So a text of "abc" with pattern "b" must still return false, and the same text with pattern "a.c" must return true. With regex off, "abc" with pattern "b" must return true through the substring check. `matchesAnyInSet` sits just above and probably calls `matchesPattern`, so I'll check that it passes the text as receiver and the set entry as pattern, which is what the current behaviour implies.

Tests should lock down the argument order of `matchesPattern` in both modes, using the examples above. They should also check that a pattern which only appears inside the text fails in regex mode. For `canSeePoint`, a check that a point beyond `maxDistance` returns false, and an unobstructed point within range returns true, would confirm nothing shifted. Beyond that, the main evidence is that the project still compiles after the renames, which will expose any named-argument caller I missed.